Keypad exposes two names for each of two operations. getUnits and getTargets both return the characters, and spawnEntity and spawnUnit both spawn a unit. Callers use both names at random, which makes readers wonder whether they differ. Each operation should have one name, and every caller, including the tests, should use it with no change in behaviour.

In Keypad, getTargets only calls getUnits, and spawnEntity only passes its arguments straight to spawnUnit. The real logic sits in getUnits, which builds and caches the Target array of characters in unitCache, and in spawnUnit. I keep getTargets as the surviving name because the class comment already describes characters as Targets, and the return type is Target[]. I keep spawnUnit because it holds the body and sits beside spawnNear and spawnAtCell. So I move the body of getUnits under the name getTargets, delete both forwarding methods, and change the class comment to refer only to getTargets.

Callers need updating. TileMap2 uses getUnits in several places and spawnEntity for the player, the linked target, the placed objects and the type 85 animation units. MapUnit's getPriority and findLinker both call getUnits. The test asserting two characters on a new save calls it too. Since the arrays are identical, behaviour and caching don't change. The build is the real check that nothing still refers to the old names. The existing test that expects exactly two characters should pass unchanged under the new name.